The wallpaper click handler uses raw integer literals for its navigation action to the premium screen and for the "select a wallpaper first" toast string. Nobody can tell what these numbers mean, and they quietly break whenever resource IDs get renumbered. The handler should refer to these resources by name, as the other click handlers in the app are being updated to do.

WallpaperClickHandler calls ActionOnlyNavDirections(2131361893) in two places. One is the premium button and the other is the "get premium" path, and both log an event through j_2.q first. It also calls getString(2132017677) for a short toast in the branch where nothing is selected. These integers are generated resource IDs. They match the app's R values today, but that holds only for a given build. If a resource is added or removed they can point at the wrong action or string, or at nothing at all. As a result, navigation can fail at runtime and the toast can show the wrong text. I am replacing them with R.id.action_wallpaperFragment_to_premiumFragment and R.string.wallpaper_select_first, and importing com.milerio.animal.aimix.R.

I am using the symbolic names and not pulling the literals out into local constants. Constants would still break when IDs shift, and the same conversion is under way in the download, premium, language and splash handlers. I need to confirm that the action ID is declared on the wallpaper fragment's node in the nav graph and that the string exists. A check should assert that both premium clicks land on the premium fragment and that the toast shows the intended text.